Two problems in the scanned-documents screen. When renaming a document fails, the app carries on as if it worked, and the user gets no feedback. After leaving edit mode, stale selection positions can linger into the next selection session. Rename failures should show an error, and exiting edit mode should fully reset selection state.

In the rename flow I build newPath from the old file's parent, the entered text and the original extension, then call oldFile.renameTo(newFile) and ignore its boolean result. Execution then goes on to tell the media scanner about the new path and, probably, to update the displayed entry, even when nothing on disk moved. I'll check the result. On false I'll call showHintText with R.string.toast_process_fail and return from the callback, so nothing after it runs against a path that doesn't exist. Renames can fail because a target name already exists, because of storage permissions, or because of an invalid name. A test should force a failing rename and assert that the hint appears and that the list entry keeps its old path.

Separately, exitEditMode resets selectedCount, the adapter's selection mode and the per-file flags, but never selectedPositions. That leaves positions from the previous session behind. I'll clear it alongside selectedCount. Whatever else reads selectedPositions still needs a look. A test should enter edit mode, select items, exit, re-enter, and confirm nothing is preselected.